The date-range filter on the mine/statistics screen works, but the code behind it is hard to follow. The start and end dates of the chosen range sit in activity fields with vague names that say nothing about what they hold. The database query that fetches notes in a range has a name that does not say it works on dates. Anyone reading the click handler has to trace each assignment to learn which value is the start and which is the end. I want these names to say what they mean. Filtering must behave exactly as it does now.

Today the range click listener handles each popup option in a switch. Every case does the same steps. It builds a start string from a Calendar: year, a dash, the zero-padded month plus one, a dash, then the zero-padded day, all formatted with Locale.ENGLISH so the digits stay ASCII. It builds an end string the same way from the activity's selectedYear, selectedMonth and selectedDay. It stores the start in mineActivity.pendingString and the end in mineActivity.lastString. It then replaces databaseHelper with a new DiaryDatabaseHelper and calls getNotesBetween with those two strings. The result goes into notes. Cases 0 to 2 pass it to loadMoodStyles; cases 3, 4 and the default pass it to updateMoodChart.

The problem is only the names. "pendingString" suggests something waiting to be committed, and "lastString" suggests a previous value, yet one holds the first day of the range and the other holds the last. getNotesBetween does not say between what. The activity is already having its other fields renamed to say what they hold: the list becomes notes, the counters become firstStyleCount and so on, the chart becomes barChart. That leaves these two fields and the query as the odd ones out. I'll call the fields fromDate and toDate and the method getNotesBetweenDates, so each line in this listener reads as the range it builds.

The six cases are nearly identical. That invites pulling the string building into a helper that takes the start Calendar and returns both ends. I'm leaving that for now. A pure rename is easy to check because every line keeps its shape. Folding the cases together would change control flow in a file whose only fault is naming, and would make any slip harder to spot. I'm also not keeping getNotesBetween as a delegating alias. Two names for one query would bring back the confusion I'm trying to remove.

Outside this file, MineActivity must declare fromDate and toDate in place of pendingString and lastString. DiaryDatabaseHelper needs its method renamed. Any other caller of getNotesBetween, or any other reader of the two fields, probably exists elsewhere in the activity and still needs a look, because the compiler will flag every reference that still uses an old name. I'll search the whole project for both old field names and the old method name before calling it done. The notes field this listener already writes to matches the activity's new name for the list, so nothing else here changes.

For edge cases: nothing about the values moves. Day and month still go through "%02d" with Locale.ENGLISH. selectedMonth still gets +1 because it is zero-based. The end date still comes from the activity's selection, not the calendar. The default branch still covers index 5 and anything higher. The order of arguments to the query matters. It must stay start first and end second. A rename is exactly where a swap could slip in.

A test should pick a fixed selected date and a known calendar offset, trigger each mode, and assert three things. fromDate and toDate hold the expected zero-padded yyyy-MM-dd strings. notes equals what getNotesBetweenDates returns for that pair on a seeded database. The right follow-up runs, loadMoodStyles for the first three modes and updateMoodChart for the rest. A check under a locale with non-ASCII digits would confirm the strings stay ASCII.